The view models cannot agree on where their shared helpers live. PackageViewModel pulls BundleFactory, ApiCallback, ApiRequester, ApiService and ApiResponse from one set of packages, while BusinessMemberViewModel, AccountViewModel and PaymentViewModel each pull them from different ones. As a result, the same helper is referenced under several paths and the layer does not build as one project. Every view model should use the app's own common and network packages. Each should also expose its results, and receive its callbacks, as a Gson JsonObject so that screens handle one response type everywhere.

Today each public method in PackageViewModel follows the same pattern: activeQRCodePack, activeTrialPack, getPackageList, getPackageListNew, getStripePaymentData and verifyStripePayment. Each builds a MutableLiveData<ApiResponse> through BundleFactory.createLiveData or createLiveDataCheckingBoth and makes a fresh PrefsUtils from the activity. It then hands a Call<ResponseModel> to ApiRequester with an anonymous ApiCallback. In that callback, onSuccess takes a nullable ApiResponse, logs it with BundleFactory.logResponse and pushes it into the LiveData with setValue. The request flow itself is fine. The problem is the imports.

In this file the helpers come from com.common.kotlin.outline, com.network.api and com.data.model. The sibling view models use other paths: core.common.utils.helpers, core.common.util.support, core.network.api, core.remote.model, and a few with unclear short names such as c.c.a.a and c.r.e. The same class is imported from several packages, so the view-model layer cannot compile against a single set of classes. I want every file to import BundleFactory and PrefsUtils from com.telrefen.common and the network classes from com.telrefen.network.

The response type has to move together with ApiCallback. Every onSuccess here is marked @Override, so its parameter must match whatever the ApiCallback in com.telrefen.network declares. I am taking that to be a Gson JsonObject. I still need to confirm that signature before editing. I could keep an ApiResponse wrapper and just give it one home. However, the other view models are moving to JsonObject as well, and keeping a wrapper would add a model that nothing else uses. Using JsonObject means the LiveData carries exactly what the callback delivers. The public return types therefore become LiveData<JsonObject>, and the internal MutableLiveData declarations change to match. The Call<ResponseModel> types stay as they are, which suggests ApiRequester does the conversion to JsonObject. That is probably true, but it still needs a look.

A few behaviours must stay unchanged. The response parameter is still @Nullable, so setValue can still receive null, and observers must keep handling that. The comment about setValue needing the main thread still applies, so the new ApiRequester must deliver callbacks on the main thread, as the old one presumably did. BundleFactory.logResponse and the createLiveData helpers must accept and produce the new type under the new import. The generic MutableLiveData<JsonObject> result of createLiveData depends on those helpers being generic or typed to JsonObject, and I need to check that. I am not touching the business_id and pkg_id parameter maps or the PrefsUtils handling.

Beyond this file, BusinessMemberViewModel, AccountViewModel and PaymentViewModel need the same import and type switch. That includes AccountViewModel's keywordSuggestionData field and getter, and PaymentViewModel's four LiveData fields with their getters and setters. Any activity or fragment that observes these LiveData and reads ApiResponse fields has to switch to reading JsonObject members. Those call sites are probably where most of the remaining compile errors will appear. Once nothing refers to them, the old ApiResponse classes under their various packages can be retired.

For tests, the first check is that the whole module compiles with a single set of imports. Beyond that, each PackageViewModel method needs a test with a fake ApiCallback path. When the requester delivers a given JsonObject to onSuccess, the LiveData returned by that method should hold that same object. When it delivers null, the LiveData value should be null. Tests for the other view models should cover their fields and getters the same way, so that no observer is left expecting the old type.